On the script selection screen, tapping a folder swaps the current list for that folder's scripts in place. The other script lists instead open the folder in their own directory screen. Here there is no separate screen for the folder, and navigation differs from everywhere else in the app. Tapping a folder should open the same directory screen the other lists use, with that folder's contents. Tapping a script, for recording, editing or returning it to the caller, should keep working as it does now. The handler also needs to compile against the current member names of the activities and helpers it calls.

When the tapped item is a folder (type is not 0), the click handler takes the SelectScriptActivity from the SelectScriptCallback. It sets scriptListFragment.dirId to the folder's id and calls loadScripts(true). The comment notes that dirId has to be set first because page requests pass it. The result is that the folder opens inside the selection list itself. Other script lists open a folder in ScriptDirActivity, so this screen behaves differently, and leaving the folder depends on this one list's state.

Rather than adding more in-place state to the select screen, such as a back stack of dirIds, I'll start ScriptDirActivity with an Intent from activity.activity and pass the folder bean under "dirScript". That reuses a screen that already lists a folder's contents, and the fragment's dirId no longer needs to change for this path. I still need to check that ScriptDirActivity reads the extra under exactly that key and expects the whole script bean, not just an id. I also need to see how a script picked inside that screen gets back to the selecting flow, because the recordBean return logic here only runs for taps on this list.

Other code this handler calls has been renamed, and the handler has to follow. The activity's context field is now activity, so every Intent is built from activity.activity. scriptRecorder.record becomes titleHelper.useScript, and startDigital becomes launchAudioActivity. On ScriptHelper, isEditing becomes isScriptEditing, and editScript becomes startScriptEditor, which now takes the activity instead of a context. None of this should change behaviour: the branches on mReturnActivity, mAudioReturnActivity, digital and justTakeVideo stay exactly as they are. The check inside the type 0 branch still tests type != 0, which is always false there, so only the editing check decides. I'll leave that logic alone.

A test should tap a folder item and check three things: ScriptDirActivity is started, the "dirScript" extra is the tapped bean, and the list fragment's dirId is unchanged. For script taps it should cover each path. With a return activity set and no audio return activity, the script goes back with CLEAR_TOP. With justTakeVideo, RecordVideoActivity opens with a RecordVideoParam holding the script. Otherwise useScript is called, or launchAudioActivity when digital is set. An edit tap on a script already being edited must not start the editor.